The onboarding screens (greeting, terms, subscribe, sign-up email, enter name, friend invite code) each wrap their content in Accompanist's ProvideWindowInsets directly. We want them all to go through the app's own shared screen wrapper, so onboarding stops depending on Accompanist insets here and every screen is set up the same way.

GreetingScaffold's invoke currently calls ProvideWindowInsets with consumeWindowInsets = false and windowInsetsAnimationsEnabled = false, then calls GreetingContent(fragment)() inside it. The sibling onboarding scaffolds do the same thing with the same two flags. I'll swap the import to app.scaffold.ScreenScaffold and call it with two positional false arguments, keeping the content lambda unchanged. I'm going for a shared wrapper rather than dropping the insets provider outright, because dropping it could change how the content reacts to insets. I still need to check that ScreenScaffold's first two parameters mean the same as the old named ones, since positional arguments hide the meaning and the order matters.

The same edit goes into every onboarding scaffold, and the doc comments get updated to match. Probably any other screens still using ProvideWindowInsets should be looked at too. A test should confirm that each screen still renders its content inside the wrapper and that inset padding looks the same as before.